ServiceTypeFilter does not do what it says. The constructor throws away the service type it is given, getFilterValue returns null, and accept passes every service. A filter made for digital radio should accept only digital radio services and report the type it was built with.

Right now the class is a stub. The constructor body is empty, getFilterValue returns null, and accept returns true for any Service. Any navigation code that relies on this filter therefore sees no filtering at all and cannot learn which type was asked for. The new test probably builds a filter for ServiceType.DIGITAL_RADIO and expects assertSame on getFilterValue. It also expects accept to pass a radio service and reject a DIGITAL_TV one.

My fix keeps the constructor argument in a private field, returns that field from getFilterValue, and has accept compare service.getServiceType() with it. I compare by reference because the types here are probably shared singleton constants, but I still need to check how ServiceType defines equality. A null service would throw, as the spec gives no other behaviour. The tests should cover acceptance, rejection and identity of the filter value.